The main Robolectric test for the app only checks that the splash screen finishes and then launches MainActivity with whatever intent splash started. It never checks that this intent clears the task, so a regression where the back button from the main screen returns to the splash screen would go unnoticed. I want the launch helper to check that the hand-off clears the task. While in the file, the fully qualified class names used inline for the feed adapter and the web view should become normal imports. A short comment should record the feed order the tests rely on.

Right now `launch()` in MainTest builds SplashActivity, asserts it is finishing, and passes `shadowOf(splash).getNextStartedActivity()` straight into `Robolectric.buildActivity(MainActivity.class, ...)`. The intent is never inspected. A finishing splash does not show that the back stack is clean. If the flags on that intent change, MainActivity could still sit on top of a stale task and every test would still pass. The helper is the one place every test passes through, so I want to check it there.

I'll pull the started intent into a local, `next`, and assert that `(next.getFlags() & Intent.FLAG_ACTIVITY_CLEAR_TASK) != 0`. Then I'll build MainActivity from that same intent. A bitmask test is better than comparing the whole flags value because splash probably also sets FLAG_ACTIVITY_NEW_TASK or others. An equality check would then be brittle and would fail for reasons unrelated to the back stack. I won't assert the target component here, since building MainActivity from the intent already exercises it. If splash ever starts no activity, `next` would be null and the flag check would throw before reaching MainActivity. That still fails the test loudly, which is acceptable for a test helper. `Intent` is already used in the file, so no new import is needed for it.

The other edits are readability only. One test casts the feed adapter using `com.belvebex.modelclass.adapter.HomeFindAdapter` written out twice on one line. The skipNewPage test casts to `android.webkit.WebView` inline. I'll import both classes and use the short names, and the behaviour of those tests stays the same. I'm also adding a comment above `launchShowsFeedAndSwitchesTabs` that records the feed layout: a header row, then items newest first: 1 a3 by u1, 2 a2 by u3, 3 a1 by u2. That explains why later tests use positions 1 and 2. For example, the follow test waits on `adapter.getData().get(1).getFollow()` after following u3, and then clicks collect on row 2.

No production code changes. The new assertion pins down the contract that splash hands off with a cleared task. Every test that calls `launch()` now covers it at no extra cost.